The phone settings view model is typed against unclear base classes, an unclear lifecycle owner type and an unclear state holder type. It should read as a standard AndroidX view model and lifecycle observer whose screen state is a coroutines mutable state flow, matching the other screen view models being moved the same way. Separately, an event type that the handler does not recognise (other than the three no-op events) is only reported and then dropped. It should fail loudly, so that a missing branch shows up at once and is not lost in logs.

Today PhoneSettingsViewModel extends x28 and implements en1. Its uiState and uiStateView are typed as sz6, and every lifecycle callback takes a ur3. From how the code uses them, these stand for a view model base, a default lifecycle observer, a mutable state flow and a lifecycle owner. onStart logs a screen view on every start, and the other callbacks are empty. The state is one flow, and uiStateView is the same object as uiState. Each update reads the current value, builds a copy of PhoneSettingsUiState, and loops until stateFlow.h accepts the new value against the value it just read.

The sibling view models in this same effort, ChannelListViewModel, ContractLandingViewModel, ItemsViewModel and ServicesPage, now extend androidx ViewModel, implement DefaultLifecycleObserver where needed, take LifecycleOwner in their callbacks and hold MutableStateFlow fields. I want this class to follow the same shape. So the superclass becomes ViewModel and the interface becomes DefaultLifecycleObserver. Both state fields and every local stateFlow variable become MutableStateFlow, including the ones in the input-number, verification-code, clear-errors and clear-verification branches, in both validation helpers, in updateSelection and in setLoading. All six callbacks take LifecycleOwner. Their bodies stay as they are, so onStart still logs "Podesavanje telefona" with the "Podrska" category on every start.

I am keeping this to types and leaving the surrounding calls alone. The constructor still builds the flow with tz6.a, and it still starts its loading task through h54.M on fh8.B(this). Some siblings now call StateFlowKt.MutableStateFlow and BuildersKt.launch directly, but swapping those calls here would widen the change beyond retyping. The retry loops still call h on the flow. This relies on the flow from tz6.a really being a MutableStateFlow and on h still being reachable on the new field type, probably as the compare-and-set step. That needs a look before I trust it to compile, and the casts to PhoneSettingsUiState in the copy calls stay as they are.

The one change in behaviour is at the end of the event handler. Right now, an event that matches no branch and is not NoOpEventA, NoOpEventB or NoOpEventC leads to AppLogger.report() and a quiet return. The handler works like an exhaustive match over a closed set of events, so reaching that point means a branch is missing. I will throw kotlin.NoWhenBranchMatchedException instead. The three no-op events must still fall through silently, and every handled branch already returns before that check, so only a truly unknown event throws. Callers that send events from UI code need a look. Any that could pass a new event type before a branch exists for it would now crash instead of logging.

Outside this class, anything that reads uiState or uiStateView as sz6, or registers the view model as an en1 observer, probably needs retyping to match. The same goes for the factory or injection setup that builds it as an x28. The other view models in this effort are being handled the same way.

Tests should cover a few things. Each of the three no-op events must be ignored without an exception. An unrecognised event must throw NoWhenBranchMatchedException. onStart must log the screen view each time it is called, not only the first time. uiState and uiStateView must be the same instance. The validation paths must still set the expected error resource ids: an empty input or code gives 2131886858, an invalid number gives 2131886871, and a code that is shorter than six characters or not all digits gives 2131886870. setLoading must flip only the loading flag.